The group list and the contact list each carry their own private copy of the code that swaps a checkbox's icon for a 70×70 drawable. Both adapters are meant to show the same tick icon, so the copies can drift apart. The group list adapter also keeps a Context field whose only job is to feed that copy. I want one shared implementation that both lists use, with identical appearance and behaviour, and no dead state left in the group adapter.

GroupListAdapter has a private resetCheckBoxButtonImage. It loads the drawable through the stored context, sets bounds of 0,0,70,70 and assigns it as the left compound drawable. ContactListAdapter has a private method of the same name that does exactly the same thing through its own context. The group adapter's comment already says it uses the same tick icon as the contact list. The cause of the duplication is simply that the helper is private in each class.

I'll make the contact adapter's version static and package-visible. Because it becomes static, it can't use a context field, so it reads resources from the CheckBox via et.getResources(). The group adapter then calls ContactListAdapter.resetCheckBoxButtonImage from the view-holder setup. With its own copy gone, the context field and the Drawable import are unused, so I'll drop them. I'll leave the constructor's Context parameter in place so the callers stay unchanged. I could move the helper into a separate utility class, but the two adapters share a package, and the contact adapter is the one the comment already points to, so hosting it there is the smaller step.

The view's resources come from the same context that inflated it, so the drawable and the 70×70 bounds should come out the same. The contact adapter may still use its own context field elsewhere; I need to check that before touching it. A test should show that after binding a group row, the checkbox's left compound drawable has bounds of 70×70. The contact list should behave as it did before.